The search screen no longer builds against the reworked ringtone list base class and data source. Nothing lets the screen start a search or tell when the results list should appear. A search whose response comes back empty or failed should show no results instead of crashing. The search view model needs to match the current base class and API, give the screen a way to run a search for the typed word, and report that a search has begun.

Today the search view model passes keyShowFlowAd and initialShowFlowAd to VestRingtoneListViewModel1. It fetches results through dataSource.ringApi.getSearchList and reads .data straight off the response. The base list classes have moved on. The sibling list view model now takes adIsShowKey, and the data source exposes api with nullable responses. So the named arguments probably have to become adIsShowKey and isColorRing, with isColorRing false so the search screen keeps its flow ad flag off. The fetch has to call dataSource.api.getSearchList. Since that call can now return null, I use ?.data.orEmpty(). A failed search then leaves the fresh mRingList empty, and earlier results stay dropped. The random collect and download counts still apply to whatever entries arrive.

The screen is being rewritten too. It now decides the keyword, shows a toast when there is none, and then starts the search. It needs two things from the view model: a flag saying the results list may show, and a call that runs the load. I add searchTrigger as a plain MutableLiveData starting at false, which the screen sets to true, and search(), which launches loadData in viewModelScope. I keep the trigger in the view model rather than the screen so it lives as long as the results do. The keyword itself still comes from inputLiveData, which stays backed by the SavedStateHandle. A test should check two cases: a null API response yields an empty list, and calling search() replaces the previous results instead of appending to them.